The More Games screen still reads its app list and its "ready" check from the network client's old game-list object. The main menu now decides whether to offer More Games from the server list. The screen should use that same source, so both agree on what appears.

Today populateGames pulls a HashMap of AppInfo from gameList.getApps(), and the show path populates only when gameList.isLoaded() is true. Meanwhile MainMenuScreen decides whether to offer More Games (and shrinks its button height) from servers.isEnabled(). AppInfo now lives in app.net and describes an entry of the server list's "games.apps" section. So the screen's data and its gate should come from that same servers object: getTableInfos() for the map and isEnabled() for the check. A separate loaded flag could let the menu and the screen disagree. I keep the sorting and row building in populateGames as they are, since the map's key and value types do not change.

One thing to check is whether isEnabled() implies the apps map is already filled. The existing comment says nothing in this screen refills the table later. If enabled can be true before the data arrives, the screen would show an empty table. A test should open the screen with the servers object enabled and with it disabled, and confirm rows appear only in the first case, in sort order.